The registration dialogs do not agree on how they load skinned drawables. PhoneRegistedDialog brings in its loader from a skin package and calls setViewDrawable and applyStateDrawable. Sibling dialogs such as SetPasswordDialog, ResetPwdWithoutSmsCode and ResetPwdWithSmsCode use other loader classes and other method names, such as applyDrawable and applyCompoundDrawables. Every dialog should use one drawable loader from the resource package, with one set of method names. That makes the screens consistent, lets the old loader variants be retired, and stops new dialogs from copying whichever naming they happen to see first. What users see should not change.

Today PhoneRegistedDialog imports DrawableLoader from com.qihoo.gamecenter.sdk.plugin.skin. It calls themeLoader.setViewDrawable(view, asset, skinName) to put a single image behind the title, the input row, the delete icon and the tip label. For startButton it calls applyStateDrawable with normal, pressed and third-state assets. The pressed and third states both use zc_btn_press.9.png. The other dialogs get the same results through applyDrawable, applyStateDrawable and applyCompoundDrawables on ResourceLoader or the skin-package DrawableLoader. The behaviour is the same everywhere; only the class and method names differ by file.

I'm settling on the DrawableLoader in com.qihoo.gamecenter.sdk.plugin.resource. One overloaded setBackground covers both cases: view, asset and skin name for a plain background, or view, three assets and skin name for a state-list button. setCompoundDrawables handles icons beside text. I'm overloading one name rather than keeping separate "view drawable" and "state drawable" methods because the call sites really do one thing, set the background. The argument count already shows which kind of call it is. This matches what is going into SetPasswordDialog and both reset-password dialogs, so the names stay the same in every file.

In this file the work is mechanical. I switch the import to the resource package and change setViewDrawable to setBackground in five places: the title, the two input_box branches, del.png and tip_bg.9.png. I change the applyStateDrawable call on startButton to the four-asset setBackground, keeping zc_btn_press.9.png for both pressed and third state as its comment describes. The themeLoader field and how it is obtained stay as they are. I should check that the resource-package DrawableLoader has a compatible getInstance and a getDrawable, if this file uses one. The Mdpi branch must still pick the "Mdpi/input_box_.9.png" path exactly as before, because setBackground takes the asset path as a string and the folder prefix goes through it unchanged.

Other call sites need the same treatment. SetPasswordDialog changes its field type from ResourceLoader to DrawableLoader. The reset-password dialogs are converted too. Files not shown probably still reference the skin-package class or the older names. I need to search the project for setViewDrawable, applyDrawable, applyStateDrawable and applyCompoundDrawables, plus imports of the skin and ResourceLoader variants, before removing any of them. If a caller somewhere else is missed, the build will fail.

A test should confirm that the single-asset setBackground sets the same background drawable that setViewDrawable did for the same asset and skin. It should also confirm that the four-argument form gives startButton a state-list drawable where the pressed state resolves to zc_btn_press.9.png. Checking one Mdpi and one non-Mdpi context would confirm the input box still loads the right asset. Beyond that, a clean compile with no references left to the old names is the main thing to verify.